Screens are identified on the navigation stack by bare integer tags, for example 8 for the transfer builder, written out by hand wherever a screen is built or looked up. That makes the code hard to read and lets callers drift apart. All code should refer to one named, shared definition per screen instead.

In RequestChallengeRequest, the UI-thread runnable builds a TransferBuilderViewController with tag 8. It then checks whether the top view controller's index tag is also 8. If so, it unwinds to controller 5 without animation and pushes the new screen from onAnimationEnd. Those two eights must always match, but nothing ties them together except a comment. I want both the construction and the comparison to use MainActivity.TransferBuilderViewControllerIndex. TransfersFragment builds the same controller, so it has to resolve to the same tag. The other call sites get the same treatment: TransactionDetailScreen, ConfirmTransferViewController, PaymentCategoryViewController, ProductSelectionView, FailedTransactionsFragment and the evoucher search tags.

The getViewController(5) lookup stays a bare number for now, which is a probable follow-up. Behaviour must not change, so each named value has to equal the old literal. A test should confirm that a request opened while a transfer builder is already on top still unwinds to controller 5 and then pushes exactly once.